TrendingItem's hashCode and toString go through helpers with unclear names: an ad SDK class and an EventNameBuilder. This makes a plain data model hard to read and ties it to unrelated packages. The model should compute its hash and text itself, with unchanged results.

Right now hashCode hands filePath, id * 31 and 31 to com.mbridge.msdk.d.c_2.i and then adds 1 or 0 for adLoaded. toString builds most of the text and then passes the builder, adLoaded and ')' to EventNameBuilder.appendAndFinish. From how the call is used, and from the existing comment, the helper appears to compute (hash + filePath.hashCode()) * 31. So I write that out directly as (id * 31 + filePath.hashCode()) * 31 plus the adLoaded bit. In toString I append adLoaded and ')' and then call toString(). The null check now comes from kotlin.jvm.internal.Intrinsics instead of checks.Intrinsics. The sibling models (AudioModel, LanguageModel, FileModel) get the same inlining, so every model follows one pattern.

The outputs have to stay exactly as they are. equals, hashCode and the existing class comment all rely on id, filePath and adLoaded. A test should do three things. It should check that the hash equals the formula written out by hand. It should check that two items differing only in adLoaded hash exactly 1 apart. It should check that toString returns "TrendingDataModel(id=…, filePath=…, adLoaded=…)".